YdPaymentPresenter does not compile cleanly. flowHelper is declared as CallbackCache<String?>(0), but CallbackCache does not seem to take a type argument. The consult-payment chain calls an unclear `.a(...)` where the scheduler switch belongs. The presenter should build so the payment screen keeps working as before.

The presenter builds flowHelper with an explicit type argument, CallbackCache<String?>(0). That probably no longer matches CallbackCache's declaration, which looks like it is not generic, so I drop the argument and keep the constructor value 0. The consult-payment chain in case 1 creates an Observable from DelegatingCallback<Any>(this, 1) and then calls `.a(AndroidSchedulers.mainThread())`. That name is unclear and does not match RxJava's public API. Given the argument, the intent is plainly to deliver results on the main thread, so observeOn is the right call. subscribeOn would move the work itself, which is not what a main-thread scheduler here implies. The subscribe arguments stay as they are: an empty consumer, Functions.ON_ERROR_MISSING, and the rest, because results go through ObservableLoadPaymentsCallback.

Related code elsewhere is also moving to Kotlin property access (payment?.paymentType, instruction.step). I still need to check other users of CallbackCache for the same generic argument. A test should confirm that the case-1 flow still emits on the main thread and that errors still reach the missing-error handler.